The news list misbehaves when more than one instance is alive or when the user pages through it. Requests for loading, refreshing, paging and "mark all as read" can go to the wrong channel after another news screen has been opened. "Mark all as read" only updates the most recently loaded page, so earlier rows stay unread. Paging past the last page shows the empty "暂无消息" state over a list that has items. The screen can also crash or keep receiving events after its view is gone. Each screen should stay on its own channel and behave correctly throughout.

Right now the fragment keeps its channel only in the public static `channelId`, which `onAttach` overwrites from the host `CommonFragmentActivity`'s `bizType`. The initial load, the pull-to-refresh handler, the load-more handler and both "mark all read" dialogs all read that static value when they run. If a second NewsFragment attaches for another channel while the first one still exists, the first screen starts asking for the second channel's messages and marks the wrong channel as read. The comment on the field says it is static so every instance sees the latest `onAttach` value. That is exactly the problem for per-screen requests.

I'll give each instance its own copy of the channel, set in `onAttach` right after the static is assigned, and use that copy for every `loadMessages` and `updateReadStatus` call. I'm keeping the static field and still assigning it, because other code in the project may read `NewsFragment.channelId` and I haven't checked every caller. Removing it would be a wider change than this fix needs.

`showTypedCount` walks `mMessages` to flag items read. But `showMessages` replaces `mMessages` with each incoming page before appending it to the adapter, so after paging it holds only the last page. The earlier rows get redrawn as still unread. The adapter's data is the full list on screen, and the 30017 event handler already scans it for that reason. So the read flag should be set on every element of `mAdapter.getData()`. The comment there should describe that too.

In `showMessages`, an empty or null list always calls `showEmptyMessage`. On a load-more request that just means there are no more pages, yet it hides the rows already shown. I'll use `mPage > 1` to tell the cases apart, the same test `showFundError` uses for load-more failures. For later pages, call `loadMoreEnd` on the adapter. For the first page, keep the empty message. The load-more branch needs the adapter to exist, which it should, since load-more only fires from it. I'll also call `showContent` when a non-empty page arrives. Otherwise a refresh that returns data after an earlier empty result would leave the empty state covering the list.

For lifecycle safety, the fragment subscribes to EventBus events such as 30017 but never unregisters. It probably stays registered and keeps handling events after its view is destroyed, touching views and the presenter that are gone. I'll unregister in `onDestroyView`. I still need to check that registration happens in the matching view-creation step, so a recreated view registers again cleanly. The 30017 handler also dereferences `mAdapter` without checking it, so an event that arrives before the list is set up would crash. I'll add a null check on the adapter itself.

Tests should cover several things. Two fragments attached to hosts with different `bizType` values must each pass their own channel to `loadMessages` and `updateReadStatus`, even after the second one attaches. Marking all read after loading two pages should flag every row, not just the last ten. An empty response on page two should call `loadMoreEnd` and not show the empty message, while an empty page one still should. A 30017 event with no adapter must not throw. After `onDestroyView`, the fragment should no longer receive events.